The stock goods screen crashes when the server returns an empty category list. When a request fails, it also just stops loading and shows the user nothing. The screen should cope with an empty category list without crashing, and it should tell the user when a request errors out.

Right now the success path adds `mStockClassifyRes.getCatList()` into `mDatas` and then calls `mDatas.get(0).setSelected(true)` without checking anything. After that it notifies the adapter and passes `mDatas.get(0)` to `iStockGoodsListView.onSelectedClassify`. If the list comes back empty, `get(0)` throws an index-out-of-bounds exception. I'll guard the selection, the adapter notify and the callback with a size check. The min-price visibility and text updates stay outside the guard, so they still run even with no categories. Whether the goods list should show an empty state in that case probably needs a separate look.

`onError` currently calls `endLoading()` and prints the stack trace, so a failure looks like nothing happened. I'll show the standard `R.string.intf_request_error` toast, the same message the sibling fragments already use. A test should cover an empty `catList` with no crash and no classify callback, and a failing request that produces the toast.